The application object holds the shared database, the settings repository and the settings DataStore, but nothing can reach them from outside. Screens and view models need those single, process-wide instances, created on first use, instead of building their own copies.

SceauApp wraps its base context through Utils.wrapContext and keeps three lazy delegates, primary$delegate, secondary$delegate and tertiary$delegate. The names are unclear, but AppProducer builds the Room database (kind 0), the SettingsRepository (kind 1) and the preferences store (kind 2). Nothing exposes them, and the repository can't be built at all, because AppProducer's kind 1 calls app.getSettingsStore(). So I add typed getters, getDatabase, getSettingsRepository and getSettingsStore, that cast each delegate's value. Callers then share one lazily built instance instead of building their own.

The store has to be the one behind SettingsDelegates.settingsStore, the same delegate MainActivity reads for "theme" and "accent". Two DataStores on the "settings" file in one process would clash. The DataStore cast is unchecked, so the delegate-to-kind wiring needs a check. A test should pin down that repeated calls return the same object and that the repository's store is the Context's settingsStore.